Several view-binding files import androidx.viewbinding.ViewBindings under misleading aliases such as CommonUtils or ViewFinder. A reader sees CommonUtils.findChildViewById and assumes a project-local helper rather than the AndroidX class. The imports and call sites should use the real name, ViewBindings, so the code says what it calls. Binding behaviour must stay exactly the same.

In CategoriesFilterFragment the layout is inflated and then checked by hand. missingId is set to each id in turn, and CommonUtils.findChildViewById is called for categories_filter_content, categories_filter_list and categories_filter_spinner. CommonUtils is only an import alias for androidx.viewbinding.ViewBindings. The alias hides where the method comes from and could clash with a real utility class of that name. The other binders use the same alias, or ViewFinder, for the same class.

I'll drop the "as" alias and call ViewBindings directly, keeping every id, cast and null check as it is, so which view is reported missing and which casts can throw stay the same. I could instead rename the alias to something clearer, but the class name already reads well and an alias gives nothing here. The same rename needs doing in PrinoTraFragment, AddressesOverviewBinder, MyFilterBindingFactory, PdpFragmentBinder and probably other binders. I need to check that no other symbol named ViewBindings is imported in these files. No new test is needed, since the behaviour does not change. Compiling the touched files and running the existing binding or fragment tests, if the project has any, is enough.